Self-rendered feed ads in the demo currently show a title, a source, and a call-to-action button, but their pictures never show up. The icon view, the single large image, and the three-image group all stay blank. The image URLs are read from the ad but are never used. Each ad's icon and its images should be downloaded and shown in the matching views, so the rendered ad looks like a real creative. As it stands, the demo is a misleading reference for anyone checking what a self-rendered feed ad is meant to look like.

In FeedAdRenderer, the icon branch and each layout builder read `imageUrl` as a bare expression and throw the value away. This happens for `feedAd.icon.imageUrl` and for `feedAd.imageList[n].imageUrl` in the large-image, small-image, group-image, and vertical-image paths. So the views in the holder (`iconView`, `image`, `imageOne`/`imageTwo`/`imageThree`) are inflated and bound but never get a bitmap. The code plainly meant to load something here and never did.

I plan to route each URL through a shared image loader, `image.ImageLoader.loadImage(view, url)`, placed exactly where the URL is read now. That keeps the existing guards unchanged. The icon loads only when `feedAd.icon` is non-null. The single-image layouts load only when `imageList` is non-null and has more than zero entries. The group layout loads only when it has at least three, which matches the comment that indexes 0 to 2 are read only then. Pulling in an image library directly in each branch would scatter the same download and cache handling across four builders. A single static helper keeps the renderer free of networking concerns. The loader class probably has to be created or wired into the module's build, so that still needs a look.

There are some edge cases. Views are recycled through `convertView.tag`, so the loader should cope with a view being reused before an earlier request finishes. It should also tolerate a null or empty URL inside a non-null list entry rather than crash. If the loader holds a context, lifetime matters for these ad views. These concerns belong in the loader itself. The renderer only passes the view and the URL.

A test should check that each layout puts the right URL into the right view. For example, the group layout should map index 0 to `imageOne`, index 1 to `imageTwo`, and index 2 to `imageThree`. It should check that a null icon or a short image list triggers no load. It should also check that a group ad with fewer than three images skips loading entirely.